The ViewBinding classes keep the save button's view in a field with an opaque, number-like name such as view7f080071 or view3bb. It gives no hint of which view it holds, and the name differs between classes that do the same thing. Readers should be able to tell at a glance that this field is the save button, and the name should be the same in every binding class.

In EmptyBox_Out_Activity_ViewBinding, the constructor looks up R.id.btnSave only for its SaveBnt handler and stores the view in a private field named view7f080071. It then attaches a DebouncingOnClickListener. In unbind, that field is used to set the click listener to null and then cleared, so the button no longer holds on to the activity. The behaviour is sound. Only the name is unclear, and the same field is called view3bb in FSMtrAddBill_Activity_ViewBinding, so the pattern is hard to see across files.

I'm renaming the field to btnSaveView, which ties it to the button id. I'm not removing it: unbind still needs a reference to detach the listener, and when there is no target.btnSave field, this is the only handle. The rename is private to the class, so it has to cover the declaration, the assignment and both uses in unbind. The same rename goes into each sibling binding class. No behaviour changes, so a test only needs to confirm that unbind still clears the listener.